Several Firestore reads in the user expansion DAO fail silently, so callers can wait forever. When a balance history read throws, the callback never fires. When a user's expansion document does not exist yet, getUserExpansionAndListen neither reports anything nor keeps listening, so the document is never picked up once it is created. If setting up a new customer's expansion document fails, customerFunc is never told. getReferredTo also overwrites the shared listener reference, so its listeners pile up and cannot be detached. Every path should report an outcome, and listeners should not leak.

Today the DAO keeps a single userExpansionListener, and both getReferredTo and getUserExpansionAndListen assign to it. Each call drops the previous ListenerRegistration without removing it. removeListener can then detach only the most recent one. A screen that calls getReferredTo for several shops leaves old referredTo listeners running, and they keep invoking stale callbacks. The document comment on the field describes this behaviour openly.

For getReferredTo I want a separate, private, nullable referredToListener. Before each new registration I remove the previous one. That stops the referredTo listener from overwriting the user expansion registration, and it means at most one referredTo listener is alive at a time. Splitting the field is better than adding remove-before-assign to the shared field, because one subscription should not silently cancel the other. The comment on userExpansionListener needs rewording so it only describes getUserExpansionAndListen. I still need to check whether removeListener, or whatever tears the DAO down, should also remove referredToListener.

In both balance history reads, the code calls task.result inside a try block, and the catch only prints the stack trace. A failed read therefore never calls function. I will call function with an empty list in the catch. Callers can't tell a failure from an empty history this way, but they stop hanging, and the callback signature stays as it is. I'll update the comment that currently says the callback is not called.

getUserExpansionAndListen uses !! on toObject. For a missing document, that throws inside the try, so function is never called and the snapshot listener is never registered. I'll drop the !! and report the existing NotFound result when the object is null. Then I'll continue and register the listener anyway, so the document is delivered once it appears. Inside the listener, the branch that builds temp and reports UserExpansionFound probably sits behind an existence check with no else. I'll add an else that reports NotFound, so a deletion or an absent document is visible too. Callers may now see NotFound followed by UserExpansionFound, or the reverse. That needs a look at how they handle the sealed result, since before this they only ever saw found states.

In the customer creation path, the completion listener of set() checks task.isComplete. That task is the outer one, which is already complete, so the inner result is ignored. A failed write goes straight on to the update and customerFunc(true), or simply lies about success. I'll check it.isSuccessful instead and call customerFunc(false) in the else branch, so the caller always gets an answer.

Tests should pin down five things with mocked Firestore tasks. First, a throwing balance history read yields exactly one callback with an empty list. Second, getUserExpansionAndListen on a missing document delivers NotFound and still registers a snapshot listener. Third, a later snapshot with data delivers UserExpansionFound, and one without data delivers NotFound. Fourth, a failing set() yields customerFunc(false) and does not run the follow-up update. Fifth, a second getReferredTo call removes the first registration and leaves userExpansionListener untouched.